The sp-to-pixel conversion lives in ComposeUtils10, a grab-bag of unrelated statics, while the dp counterpart already sits in a dedicated display-units helper. The seek bar paint setup uses both. Both unit conversions should live together so callers find them in one place.

Right now SeekBarPaintFactory sizes its text paint through ComposeUtils10.spToPx, and its stroke width through DisplayUnits.dpToPx. The two conversions are siblings. Both call TypedValue.applyDimension with the context's display metrics, unit 2 for sp and unit 1 for dip, and both truncate the result to an int. Yet they sit in different classes. DisplayUnits exists precisely to pull these out of ComposeUtils10, so spToPx belongs there too. I'll update its doc comment to mention sp alongside dp.

I'm moving the method rather than adding a forwarding wrapper, because a wrapper would keep ComposeUtils10 as a second entry point. So spToPx comes out of ComposeUtils10, and every caller has to switch over. The seek bar factory is one caller. Others probably exist elsewhere and need a search so nothing still references the old location. The body stays the same, including the context null-check and the truncation toward zero. A test should pin that, for 11 sp at a known density and font scale, the helper returns the truncated applyDimension value.